The splash task is awkward to read and use. Callers must pass a meaningless byte argument to construct it, because its real constructor is private. Its intent field also has a cryptic one-letter name. Callers should be able to construct it from just the screen, and the field name should say what it holds, so the code is easier to maintain.

Today SplashTask keeps its real constructor private. Code outside the class goes through a package-visible overload that takes a DisplayScreen plus a byte it ignores. DisplayScreen's runSplash even carries a comment explaining that the byte only selects that constructor. The single-argument constructor can simply be package-visible. That removes the dummy overload and the (byte)0 at the call site. The header comment that justifies the byte constructor goes too. The field i becomes intent. It is assigned in onPreExecute on the UI thread and read in onPostExecute, so only those two spots change. The one-second wait, the MenuScreen target and the finish() call stay as they are.

MenuDataLoader has the same private-plus-byte pattern, and MenuScreen calls it with (byte) 0. I'll fix both together so the codebase stays consistent. Other files with the pattern probably still need a look. There is no behaviour change to test. A build that compiles with the new call sites, and a check that the splash still opens MenuScreen and closes itself, is enough.